The shared SDK state holder can be handed a device list but offers no way to read it back, and it gives no way to ask who is logged in. The account and cloud facade needs both, so that callers get the current user and a device list they can safely use.

Today QvVariates keeps a static deviceList behind a synchronized setter that copies its input and turns null into an empty list, but nothing reads the list out again. The facade I am building in QvOpenSDK, with its login, no-login mode and device calls, needs a read side. It also needs a single place to ask for the current user. That user now lives in QvUserHelper, which sets it on a successful login and clears it on logout.

For the list I add a synchronized getter that returns a fresh ArrayList, which matches the setter's defensive copy, so callers cannot mutate the shared list or race the setter. For the user I delegate to QvUserHelper.getInstance().getUser() instead of keeping a second copy in QvVariates, so there is no second value to drift after logout. A test should pin down that the getter's copy is independent of the stored list, and that the user reads null before login and after logout.